When a bulk insert of multiline identifiers fails, the provider logs only a meaningless placeholder message, and it may still report rows that were rolled back. A failed bulk delete also passes silently. Callers need accurate counts and a clear error so they stop trusting data that was never written.

In `bulkInsertMultilineIdentifier` the catch block logs "Testing pls ignore" at info level and drops the exception. The transaction is never marked successful, so `db.endTransaction()` in the finally block rolls the whole batch back. But `rowsInserted`, which probably counts up per row inside the try, keeps whatever value it had reached. The caller can then be told rows exist when none do. I want to log the failure at error level with the exception attached, and reset `rowsInserted` to 0. Returning 0 fits a count-returning insert, and it avoids forcing every caller to handle a new exception.

`bulkDeleteBaseOnMultilineNumber` logs only `ex.message` and returns normally. To the caller, a rolled-back delete looks the same as a successful one. Here I rethrow `ex` from the catch. The finally block still ends the transaction and logs the end either way. I also need to update the comment there, which currently says the error is not rethrown.

Callers of the delete method still need a look, because they may not expect an exception. Tests should check two things. First, an insert batch with a failing row returns 0 and leaves the table unchanged. Second, a failing delete propagates its exception and leaves the rows in place.